Amount labels, such as the credit-limit value in the collection pay list, can show a wrong fraction. A small fraction like .0005 comes out as ".0E-4", and long fractions lose digits. Amounts should keep their exact digits, with trailing zeros trimmed. List rows should also keep the sizing their layout asks for.

Today the amount is formatted with Locale.US grouping and the fraction width taken from the value's string form. The fraction is then trimmed by building "0." plus the fraction, parsing it as a Double, printing it again and taking the part after the dot. That works for "25" or "000", but Double.toString switches to scientific notation below 10^-3. So "0005" comes back as "5.0E-4", and we show "0E-4". Going through a double can also round away digits of a long fraction. I'd rather trim the string directly with replaceAll("(?<=\\d)0+$", ""). The lookbehind keeps the first digit, so "000" becomes "0" and never empty, the same as before. The same idiom appears in ShowPhotoActivity, OrderHistoryActivity, DirectSubmissionActivity, DirectPacketOrderActivity, DetailCustomerOrderActivity and SalesTargetActivity, so they all get the same fix and four of their comments are updated.

Separately, onCreateViewHolder inflates item_collection_pay with a null root. That drops the item's root layout params, so I pass parent with attachToRoot false. A test should check fractions "25", "50", "000" and "0005", plus a fraction longer than a double can keep exactly.